If the server fails while the Print screen looks up invoice labels for a pick ticket, the screen should not be left stuck. Take the finished ticket PT#1003 on the Print Labels flow: when that invoice lookup comes back with a server error, the user should see the message "The server could not process the request. Try again later." The loading indicator should go away so the ticket can still be used. There is no automated check for this today, so a regression that left the spinner up after a failed lookup would go unnoticed.

The Print Labels tests share one helper, openPrintScreen. It logs in, syncs, opens Print Labels, picks PT#1003 and presses its Print button. It then waits until the text "Sales order #INV-4001" appears. That last wait assumes the invoice lookup succeeds. A test where the lookup fails can't reuse the helper, because the wait would never be met.

So I'm splitting the helper in two. A new tapPrint takes an already synced DashBoardActivity and does the navigation through the Print click, then returns the PickTicketActivity without waiting on any content. openPrintScreen becomes login plus tapPrint plus the wait for "Sales order #INV-4001", which keeps the existing tests working as before. The wait now reads the decor view from the returned activity instead of the local root view inside the old helper, which should be the same window. I prefer this to adding a flag to openPrintScreen that skips the wait. A flag would hide what each caller expects, and the failure test needs a point between sync and the Print click to break the server anyway.

The new test logs in and syncs first, so sync itself isn't affected. Only after that does it make the fake server fail the "app_wms_get_invoice_labels" source with a 500. It then calls tapPrint, waits until dialogTexts contains "The server could not process the request. Try again later.", and asserts that loadingView is not shown. I need static imports for dialogTexts and server from AppDriver, and for assertFalse. The order matters. If the failure were injected before loginAndSync, sync might hit it first, depending on whether sync calls that source, which I'd want to check.

The test should pin down two things after a server error on the invoice lookup: the user-facing error text appears, and the loading overlay is cleared. Checking only the dialog would miss the case where the spinner stays up behind it, and a stuck spinner is what makes the ticket unusable. I'm not asserting anything about the dialog's buttons or a retry path here.